The renderer factories refer to ExoPlayer types by unclear short names such as `drm.g_2`, `q0` and `source.y`. That makes the DRM track builders hard to read and maintain. They should use the real ExoPlayer type names, like `DrmSessionManager`, across the renderer and DRM code.

In this builder, the cached `drmSessionManager` field and the `createDrmSessionManager` override are both typed as `com.google.android.exoplayer2.drm.g_2`. That name tells a reader nothing. The abstract declaration in `DefaultRendererFactory` uses the same opaque type. So do the Widevine and PlayReady builders and the plugin's renderer and media-source signatures. This file cannot change alone: the override's return type has to match the abstract method in `DefaultRendererFactory`. I am switching it to `com.google.android.exoplayer2.drm.DrmSessionManager` at the same time as the base class and the sibling builders. The same goes for `Renderer`, `MediaSource`, `MediaCodecSelector` and `AudioRendererEventListener` elsewhere.

The field and method bodies stay as they are. The API-level check and the shared-session logic for DRMtoday are untouched, so behaviour should not change. Some generic arguments such as `drm.k_2` remain, and the remaining unchanged code in these files should probably get a look for more such names. The main test is that the module compiles. After that, DRM playback with a shared session should still reuse the cached manager across tracks.